The Huawei "Protected Apps" prompt in ProtectedAppsHelper builds its checkbox and alert dialog through classes and builder calls with unclear short names (c_2, g_2, and single-letter methods such as f, n, h, o, k, i, p). Nobody can tell which call sets the title, the message or a button without tracing it. I want this code to use the readable AppCompat AlertDialog builder and checkbox names. The dialog's look, text and buttons, and the skip behaviour when no protect screen exists, must stay exactly as they are.

When the protect activity resolves, the helper creates a checkbox labelled with do_not_show_again and attaches a checked-change listener. It then builds an alert dialog on R.style.HuaweiAlertDialog and chains seven unclear calls. Their arguments show what each one does. f receives a drawable, so it sets the icon. n receives the title string and h the formatted message. o receives the checkbox, so it sets the view. k receives "Protected Apps" with a click listener that calls openProtectSettings, so it is the positive button. i receives android.R.string.cancel with null, so it is the negative button. p ends the chain, so it shows the dialog. If the activity does not resolve, the helper puts skipProtectedAppsMessage as true and applies it.

I will switch the imports to androidx.appcompat.app.AlertDialog and AppCompatCheckBox and use the matching setIcon, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show names. I am keeping the AppCompat builder rather than moving to the framework android.app.AlertDialog. That keeps the two-argument constructor with the HuaweiAlertDialog theme working the same way. The string literals, the %n in the message format, and the null cancel listener all stay as they are.

The same unclear naming showed up elsewhere in the project, for example in fragment lifecycle methods and ad calls, and MainFragment has already had the same treatment. The new dialogs already use the androidx AlertDialog, which fits this choice. A test should check two cases. When the protect intent resolves, the dialog appears with its icon, title, message, checkbox and both buttons, and the positive button opens the protect settings. When it does not resolve, no dialog appears and skipProtectedAppsMessage is stored as true.